The callback classes in this package implement unclear local interfaces (hv4, xv4) and return an unclear unit value (m2d.a) instead of the standard Kotlin function types and Unit. These classes cannot be handed to Kotlin code expecting a Function0 or Function2 without adapters. The code is also hard to read. They should interoperate directly with Kotlin's own function types and Unit value.

DelegatingFunction is a two-argument callback. It implements xv4, holds an hv4 action, and returns m2d.a from invoke. Judging by usage, xv4 plays the role of a two-argument function, hv4 of a no-argument one, and m2d.a of the unit singleton. That matches Kotlin's Function2, Function0 and Unit.INSTANCE. I plan to move straight to kotlin.jvm.functions.Function2 and Function0 and kotlin.Unit, rather than keep the local names or add an aliasing layer. Keeping two parallel sets of function types only forces conversions wherever these objects meet Kotlin code. The invoke body keeps its logic: it still casts the first argument to yn2, touches the Integer second argument, branches on kind and returns the unit instance. So behaviour should not change, provided Unit.INSTANCE really is what callers compared or returned against before.

This only works if it is consistent. Classes that consume or produce these objects also change: ActionInvoker2 stores a Function2 callback, and DeferredAction4, ClickAction2, CounterAction and DeferredAction3 become Function0. Any remaining reference to hv4, xv4 or m2d elsewhere still needs a look, and any place that checks identity against m2d.a has to switch too. A test should build DelegatingFunction through both constructors and confirm that invoke returns Unit.INSTANCE. It should also check that an instance can be passed where Kotlin expects a Function2.